The lookup and action methods on the service used by the job worker panel have been renamed so that each name says what it looks up by, by name or by id. Sibling screens such as the lot entry controller and the slip panels are moving to the new names. The job worker panel still calls the old names throughout, so it no longer lines up with the service. It needs to use the current service methods without changing what the panel does. Lookups, validation, the edit-permission check and submitting a ledger should behave as before.

The job worker panel talks to its service through a handful of calls. It checks typed type and style names with findType and findStyle and resolves them to ids with getTypeId and getStyleId. It looks up department batch records with findBatchRecord in several places: on field validation, when a worker code is picked, and when loading a ledger for editing. It confirms the department with departmentExists, gates editing on canModify, submits with saveJobWorker, and resolves a job with findJob in the background refresh. All of these are old names on a service whose API now distinguishes by-name from by-id lookups.

The cause is that the service contract changed underneath the panel. The other callers that change alongside show the same pattern. The lot entry controller switches to getItemMasterByName, getTypeIdByName, findTypeByName and getBatchRecordByName. The conversion slip panel routes its open request through sendMessage. So the panel has to follow the same names: findTypeByName, findStyleByName, getBatchRecordByName, hasDepartmentName, isAdmin, sendMessage, getTypeIdByName, getStyleIdByName and getItemByName.

I could keep the old names alive as thin wrappers on the service, but that leaves two names for every lookup. It also works against the other screens, which already use the new ones. A straight call-site update is smaller and keeps the panel's control flow untouched. Every branch stays as written. A null type or style clears its field. A null batch record clears the department field and the worker name. A missing department sets the "Department does not exist" message. Editing without permission shows "modification not allowed" and returns. Submit stays disabled after sending until reset() re-enables it.

The risk is that some renames are not purely cosmetic, and I still need to confirm each one. canModify becoming isAdmin has to mean the same permission, or editing rules change silently. saveJobWorker becoming sendMessage is probably a generic dispatcher, so I need to check that it routes the ledger to the same save path. findJob becoming getItemByName has to still return a JobCreatedMessage with a usable getJobId. I also need to check that the by-name lookups still return null on a miss rather than throwing, because the panel relies on null checks. The type and style id lookups pass the field value without trimming, as they do today. I leave those arguments exactly as they are so this stays a rename.

Beyond this panel, every other caller of the old service names has to move in the same step, or the build breaks. The issue slip panel and the controller are part of that, and probably more screens I still need to search for. The service interface and its implementation must expose exactly these signatures.

A test with a stubbed service should pin down the behaviour that must survive. An unknown type or style name clears the field. An unknown department clears the field and worker name, and validation fails with the existing message. Editing when the permission check is false shows the message and does not submit. A valid submit sends the ledger once and leaves submit disabled. Empty type or style fields give ids of 0, and filled ones use the resolved ids. The job lookup sets the job id when a match exists.